In getPreviewFolder, the switch that picks a theme preview folder from screen density uses a bare 480 literal for the "xxhdpi" case, while every other case uses a named DisplayMetrics constant. Use the named constant so this case reads like the others, keeping the same folder choices.

Right now getPreviewFolder reads densityDpi from the context's display metrics and switches on it. DENSITY_LOW, DENSITY_XHIGH and the other listed densities use named constants, but the xxhdpi case matches the raw number 480. A comment above the switch explains that 480 is written as a literal and maps to "xxhdpi". The literal was probably used because the constant was missing from the SDK being compiled against. DisplayMetrics.DENSITY_XXHIGH has the value 480, so swapping it in changes nothing at runtime. Densities that aren't listed still fall back to the "hdpi" default.

Since the constant explains itself, I'm deleting the part of the comment about the literal and keeping only the sentence about the default. I should confirm the project's compile SDK defines DENSITY_XXHIGH. A test would check that a device at 480 dpi still resolves to the "xxhdpi" folder and that an unlisted density still gets "hdpi".